Every Robolectric test that reaches the backend has to set the device's ANDROID_ID to a fixed value itself, because the app builds its device id from it. Tests that forget this fail confusingly, and the same setup is copied across many test classes. Every test using the backend should get a device id automatically.

Right now each test class that uses the Backend rule has its own @Before that puts "0123456789abcdef" into Settings.Secure ANDROID_ID. NotificationActivityTest does this, and so do CostSummaryTest, DemandRepairTest, ProfileTest, ServiceAdvisorListingTest and CarDetailsTest. QuizTest and PolicyFeedbackTest set it inline inside their helpers instead. The app's AppUtils.getDeviceId reads ANDROID_ID, and a Robolectric device has none. That makes this setup a precondition for talking to the backend, not something specific to one test.

Backend is already a rule that every one of these tests declares, so I'll put the write at the start of Backend.before(), ahead of server.start, and update its doc comment. A separate base class or a second rule would also work, but it would just be one more thing to forget. With the write in Backend, I can delete each class's start method and the imports it leaves unused: Settings, Before, and RuntimeEnvironment where nothing else uses it. The existing tests should pass unchanged, and that is the check that the device id still reaches the app before it first asks for it.